The composable lambda classes for the task content area call Compose through JVM facade classes and mangled names: `ComposerKt.isTraceInProgress`, `SizeKt.height_3ABfNKs`, `PaddingKt.padding_qDBjuR0$default` with bitmask arguments, `Dp.constructor_impl`, `ComposablesKt.invalidApplier`, and `ComposableLambdaKt.rememberComposableLambda`. This code is hard to read and hard to check. It ties us to internal binary names that Kotlin source cannot rely on. I want these call sites written with ordinary Kotlin Compose APIs. The resulting layout, spacing and trace behaviour must stay exactly the same: same padding, widths, spacer height, keys and trace pairing.

Right now `ContentLambda` builds its UI by hand against the composer. It calls top-level functions through their facade classes, such as `ComposerKt.traceEventStart`, `SizeKt.fillMaxWidth$default`, `PaddingKt.padding_3ABfNKs`, `ComposedModifierKt.materializeModifier` and `ComposablesKt.getCurrentCompositeKeyHashCode`. Value-class arguments are built with `Dp.constructor_impl(...)`. None of this is idiomatic Kotlin. The `$default` variants also hide intent behind masks, so the comments have to explain that mask 10 keeps top and bottom at default and mask 5 keeps start and end at default. The other lambda classes in this cleanup, the dispatcher, the wizard and the cached-data row, have the same pattern and need the same treatment.

The fix is to import the real top-level Kotlin functions and use them by name. That means `isTraceInProgress`, `traceEventStart` and `traceEventEnd` from `androidx.compose.runtime`, and `fillMaxWidth`, `height` and `padding` as Modifier extensions. `Dp(8.0f)` replaces the constructor_impl calls. Named arguments then carry the meaning the masks carried. The first row's modifier becomes `fillMaxWidth().padding(start = Dp(8.0f), end = Dp(8.0f))`, which is 8 dp at start and end with none vertically, matching mask 10. The progress row becomes `padding(top = Dp(8.0f), bottom = Dp(8.0f))`, matching mask 5. The title column keeps uniform `padding(Dp(16.0f))`. The spacer becomes `Modifier.Companion.height(Dp(32.0f))`. I must get each named argument on the right edge. Swapping start/end for top/bottom would compile fine and quietly change the layout.

For the node-emission blocks, I replace `getCurrentCompositeKeyHashCode(p2, 0)` with the composer's `compositeKeyHashCode` property. `Long.hashCode` still folds it to an Int, so the value passed to the updater is unchanged. `materializeModifier(p2, m)` becomes `p2.materialize(m)`. `invalidApplier()` becomes `error("Invalid applier")`. It still throws before any node is created when the applier is null, so that guard keeps working. The exact exception message may differ from before. Nothing should depend on it, but I'll probably check quickly.

The child lambdas passed to the icon button and the dropdown menu now go through `composableLambda(p2, key, true, ...)` instead of `rememberComposableLambda(key, true, lambda, p2, 54)`. The keys 1069098304 and 2128163335 and the tracked flag stay the same, as do the `ColoredIconLambda` and `TaskMenuLambda` arguments. The 54 changed-flags argument drops out. I need to confirm that `composableLambda` remembers the instance across recompositions the same way. If it doesn't, the child content would restart and lose state, for example the menu's `expanded` handling.

The hand-written parts stay as they are. That includes the `shouldExecute` masks (17/16 and bit 0), `startReplaceGroup` keys, `startReusableNode`/`endNode` pairing, the trace keys and source strings, and the measure-policy calls. Trace start and end stay under the same `isTraceInProgress()` check so they still pair up. The imports shift to match: the facade imports go, and the extension and top-level imports come in. Other files in the batch get the same edits. One of them also changes a cast from `BoundsResult` to `Pair<*, *>`, which deserves a separate look.

For testing, a Compose UI test of this content should pin the geometry. It should check the 32 dp spacer below the area, 8 dp horizontal inset on the header row, 16 dp around the title column, and 8 dp above and below the progress bar with no side inset. It should cover both branches, with a progress indicator and without. It should also verify that recomposing with the menu open keeps it open, which exercises the lambda-remembering change.